The window setup and navigation code in this app has redundant casts throughout. Examples are `(u7a97u53e3)(u7a97u53e3)this` when a window is assigned to itself, casts of each freshly built component impl to its interface type, a cast of a new `IotWindow` to the window impl type when it is saved, and casts on the value returned by reading back a stored window. They make the code noisy and harder to read. Remove them without changing what the app does.

Right now `$define` assigns `主窗口` from `this` cast twice to `u7a97u53e3`. It casts `活动栏1Impl` and `时钟1Impl` to their interface types before assigning them. In `时钟1$周期事件` it wraps `new IotWindow()` in a `(u7a97u53e3Impl)` cast before `保存窗口`, and it casts the result of `读取窗口("窗口_秉火物联")` to `u7a97u53e3` before `切换窗口`. The same pattern shows up elsewhere. The WIFI window's `$define` has the double self-cast. `IotWindow` casts `this` in its own `$define`, casts its window read-back, and casts `分割文本` results to `String[]`. All of these look like widening conversions or casts to the type already returned, so the compiler should accept the bare expressions.

I plan to drop the casts and not adjust declared field types or helper signatures. This assumes `IotWindow` extends `u7a97u53e3Impl`, which its declaration says. It also assumes `读取窗口` already returns something `切换窗口` accepts, and that the impls implement their interfaces; I still need to check these signatures before relying on them. If `读取窗口` returns a wider type, removing the cast breaks compilation. In that case I keep the cast there. I will not change the library. Runtime behaviour should not change, and a cast that now passes cannot start failing. I am leaving ordering alone, so `可用(false)` still comes before the save and `显示状态栏` still comes last. A clean build is the main check. A quick run that waits for the clock tick and confirms the switch to the 秉火物联 window still happens covers the navigation path.